The action bar's three-argument configuration call (navigation icon, right icon, title) goes by several names across screens: init, setButtonsAndTitle, setNavigation, setUp, setButtons. Some screens also bind a separate KwaiActionBarEx type. Callers should use one consistently named entry point so the widget is easier to use and maintain.

In VerifyIdFragment, onCreateView finds the KwaiActionBar at R.id.title_root and calls init with the back-arrow drawable, -1 for no right button, and R.string.id_verify. Other screens pass the same three-part shape under other names, and some take a formatted string or an empty string as the title instead of a resource id. With this many aliases, a reader cannot tell which one is the real entry point, and the widget's API keeps growing. I will settle on a single name, setup, and move every caller to it. It probably needs both a string-resource overload and a CharSequence overload, since WebAuthActivity, CaptchaLoginFragment and LoginWithPhoneFragment pass strings.

In this file the change is just the method name. The arguments stay the same, including the -1 that means no right button. The old aliases and the KwaiActionBarEx bindings should be cleaned up everywhere, which includes switching the ButterKnife bindings to KwaiActionBar. I still need to check whether KwaiActionBarEx had behaviour the binding fragments depend on. A test should confirm that setup shows the same icons and title the old calls did, and that -1 hides the right button.